The personal center view exposes the same fields under several different static accessor names. The activity, the user info, the follow/status label, the count label and the handler each have two or three aliases, and the refresh flag has two near-identical setters. The follow updaters, fetch tasks and FollowTest each use a different mix of these names, which makes the code hard to read and easy to get wrong. Each field should have exactly one accessor that every caller uses, with no change in behaviour.

Right now WeShopPersonalCenterView returns `activity` through getContext, getActivity and getHostActivity. It returns `activity.handler` through both getHandler and getUiHandler, and `userInfo` through getSession and getProfile. `statusTextView` is returned by both getFollowView and getPromptView. The count label is reached through getCountView. setNeedsRefresh and setNeedRefresh both write `needsRefresh`. None of these aliases adds logic; each is a one-line pass-through, so the split only adds confusion. For example, the unfollow updater and the follow updater touch the same label under two different names.

I am keeping one name per field: getActivity, getHandler, getUserInfo, getCountTextView and getStatusTextView. getActivity and getHandler already sit in the class. The other three are probably defined elsewhere in it, and I need to confirm they return the same fields before I delete the aliases. I am picking the names that match the fields, rather than role names like "follow" or "prompt", because the status label's text changes between those roles. Then I repoint every caller: the fetch and default-load tasks, the follow task, both follow updaters and FollowTest. Other call sites may exist, and a full build will find any I miss. The two needsRefresh setters go away. Their callers still need a look, so I can move them onto whichever remaining setter writes `needsRefresh`.

No behaviour should change. FollowTest already pins down the follow round-trip: the followed flag, followedCount, followId, the "关注人数" count text and the status label text. It should pass unchanged once its calls use the single names, and that confirms the renamed paths hit the same fields.